The video tab's outer pager is built from the search screen's page adapter, and its tab-selection logic counts pages using the audio feature's list of entries. Nothing about the video tab's own pages is defined in one place. The tab row, the pager contents and the "which page is showing" notifications can therefore disagree. The video tab should have exactly two pages of its own, in this order: the posts of the video menu's first category, then Shorts. The tab row, the pager and the selection notifications should all agree on those pages, so that swiping and tapping tabs land on the right content.

Right now DortaDexFragment sets its outer ViewPager2 adapter to a SearchPagerAdapter and stores it in pagerAdapter under that type. notifyTabSelected takes its loop bound from AudioViewModel.entries.size, and the comment there admits the count does not come from the adapter. So the number of pages told about selection depends on an unrelated audio enum, and the pages themselves come from search. The ComposeView is also filled through b1.v_2(-210061251, content, true). That call is unclear; it hides which composable actually runs.

I want one small enum of the video tab's pages that carries each page's title resource. The adapter's item count, the fragment it creates per position, the tab row and notifyTabSelected should all read that same enum. I could patch the count and keep reusing SearchPagerAdapter, but then search changes would silently reshape this screen. A video-specific FragmentStateAdapter makes the pairing explicit. For the first page it builds a CategoryFragment from the video menu's first item. For the second it builds a TvShortsFragment. I will also replace the unclear setContent call with a plain lambda calling content.Content(), and drop the search import. Other code that touches pagerAdapter's type probably needs a look too.

There are a few edge cases. If the activity isn't a HomeActivity, or the video menu items aren't loaded yet, the category page must still be created, just without arguments. Looking up a page by its "f"-plus-id tag returns null until the pager has made that page, so the notify loop has to tolerate missing pages. A test should check three things. First, the item count matches the enum. Second, position 0 yields a CategoryFragment carrying category_id, category_path and category_name when a menu item exists. Third, position 1 yields the Shorts fragment. Beyond that, selecting a tab should move the pager without smooth scrolling and notify every page.